The feedback screen keeps its InputMethodManager in a private field named mIputMethodManager, which is a typo for "Input". The misspelling shows up everywhere the field is used, in the click handler, the focus setup, findViews and onPreExecute. It makes the code harder to search and easy to misread. The field should have a correctly spelled name. Behaviour must stay exactly the same: the soft keyboard still shows and hides at the same moments.

The activity gets the InputMethodManager from getSystemService in findViews and stores it in a private field. It then uses that field in three places. A click listener hides the keyboard using mFbMsg's window token. After initEmail2EditText, the code requests focus on mFbMsg and shows the keyboard, but only if the field is non-null. onPreExecute hides the keyboard before showing the progress dialog. The only problem is the misspelled name, mIputMethodManager. It makes searching for "InputMethodManager" miss it and looks like a mistake to anyone reading.

I'm doing a plain rename to mInputMethodManager at the declaration and at every use, and changing no logic. The null check before showSoftInput stays as it is. The two hide calls still have no guard, as they do now. Changing that is outside a rename and would change behaviour. Since the field is private, every reference lives in this class, so a compiler-checked rename covers them all. I should still grep the project for the old spelling in case it was copied into other activities. Other files may carry the same typo and can be fixed the same way, but only after I've looked at them.

No new test is needed beyond the project compiling. A quick manual check is enough: opening feedback shows the keyboard, tapping the view with the listener hides it, and submitting hides it before the progress dialog appears.